Several nano protobuf log messages, among them the grant credential screen event, sizing and parsing code that is hard to review. Field sizes and varint reads go through one-letter helpers such as b, g and h, so a reader cannot see whether a field is sized as a 32-bit or a 64-bit varint, or whether it is read the same way. writeTo also declares a broad IOException. I want the size and parse paths to state each field's wire type, and writeTo to name the exception it really throws, so that the size and the written bytes can be checked against each other.

Right now computeSerializedSize in the grant credential screen event sizes the three Long fields (eventTimeMillis, durationMillis and elapsedMillis, fields 2, 3 and 8) with CodedOutputByteBufferNano.b. mergeFrom reads them with input.h(). The two enum-like fields on tags 8 and 88 are read with input.g(), after input.getPosition() is saved for the rewind. The helpers are overloaded by argument type, so b with a long means something different from b with an int or a string. Nothing at the call site tells them apart. The comment in writeTo warns that every condition must match computeSerializedSize, and that is hard to confirm when the sizing calls are opaque.

I plan to switch these calls to the descriptive entry points: computeInt64Size for the Long fields, readInt64 for tags 16, 24 and 64, and readInt32 for the enum reads. I will also declare CodedOutputByteBufferNano$OutOfSpaceException on writeTo. This is only a rename at each call site. Every null check, tag and field number stays as it is, and so do the bool sizing and the enum range checks with the rewind. I prefer this to adding comments beside each one-letter call, because comments drift and a named method cannot. The same treatment goes into the sibling messages, the credentials API sync, proxy API operation and setup wizard extension events, so the family reads the same way.

Some edge cases need care. A negative int32 has to be sized and written as a full sign-extended varint, so computeInt32Size and readInt32 have to agree with whatever writeTo emits for the enum values. I still need to check which write helper writeTo uses for these fields. Field 1, userAction, is still sized with b(1, ...) in this file. I should either move it to computeInt32Size for consistency or confirm that this overload is the int32 one. Narrowing the throws clause only compiles if OutOfSpaceException is a subclass of IOException, since the base writeTo is declared more broadly. I also need to look at callers that catch IOException around these writeTo calls, and at the overrides in the other changed files.

A test should build each message with large and negative values in the Long fields and with every accepted enum value. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that a round trip through mergeFrom restores the same values. It should also feed an enum value outside the accepted range on tags 8 and 88 and check that the field stays unset and the bytes are kept as an unknown field.